In the startup screen's force-update check, the model parameter is named `it`, which reads like a lambda's implicit parameter and makes the method harder to follow. It should get a descriptive name so the logging and the update condition read clearly, with behaviour unchanged.

`checkForceUpdate` takes a `ForceUpdateModel` but names the parameter `it`. Inside the method it reads `it.responseMessage` for the log line and `it.isNeedToUpdate` to decide whether to show the force-update alert. Calling a named parameter `it` is confusing in Kotlin, because `it` usually means a lambda's implicit parameter. The method also launches a coroutine with `mainscope.launch`, whose block has its own receiver, so a reader can misjudge what `it` points to further down. I will rename the parameter to `forceUpdate` and update each reference, starting with the log message and the `isNeedToUpdate` check.

This is a pure rename and the logic stays the same. Other references to the parameter later in the method, including any inside the launched block, still need a look so none is missed. Callers pass the argument by position, probably, so they shouldn't need changes. A named-argument caller would break at compile time, which makes it easy to catch. No new test is needed beyond the existing build and behaviour.